The PK comparison view crashes when every team entry in the list shares the student's own team id, because no opposing team can be found. In that case it should close quietly, the way it already does when the student's team is missing.

Right now the handler bails out early when the data is null, and it dismisses when `LessonConstant.myTeamId` is unknown. It probably also dismisses when the student's own team is missing from the list, given the comment. After loading my team's avatar and name, it picks the opponent with `list.first { it.teamId != myTeamId }`. That throws NoSuchElementException when every entry shares my team id, and the existing comment already admits it. A list holding only my team is plausible data, so this crashes the screen rather than failing gracefully.

I'll switch to `find` and, on null, `dismiss()` and return. That matches the `run { dismiss(); return }` pattern already used for the missing id, so the missing-id and missing-opponent cases behave the same. Catching the exception would be clumsier. I'll update the comment to cover the missing-opponent case and drop the warning about the throw. One side effect remains: my team's avatar and name are bound before the dismiss, which is harmless since the view closes. A test should feed a list containing only my team and confirm the fragment dismisses without throwing. It should also confirm that a normal two-team list still binds the other team.